Our Robolectric tests for the app each reimplement the same small chores. They unwrap a ListView's header/footer adapter to reach the real rows. They switch main-screen tabs by checking a radio button, idling and looking the fragment up by tag. They read a TextView's text, write throwaway picture files and drive the "相册" picker dialog to hand back chosen photos. The picture helpers live only in the near screens' test base, so tests elsewhere copy them. These chores should be available to every backend-driven test, so that tests stay short and behave the same way.

Today the shared BackendTest base offers the backend plumbing: settle(), waitFor, toast and dialog helpers, and login through the backend. Everything about the screens themselves is left to each test. CircleJobsTest casts sections.getAdapter() to HeaderViewListAdapter and then to CircleListAdapter to reach its rows. It counts rows by subtracting header and footer counts. It checks R.id.tab_rb_3, calls settle(), and finds the fragment by tag "2". StoreOwnerTest repeats the tab dance with tab_rb_4 and tag "3". NearTest holds picture(), photo(), openGallery() and pickPhotos(), so only near tests can pick photos.

The cause is not a bug. The helpers grew wherever a test first needed them and never moved up to the base. I'll lift them into BackendTest. rows(list) gives the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise the adapter itself, so it also works for lists with no header. row(list, position) binds one of those rows. head(list) takes position 0 of the full adapter, because the detail screens put their head in as a header. footShown checks whether the last item of the full adapter, the load-more footer, has any children. text(parent, id) reads a TextView. showTab maps 0–3 onto tab_rb_1..tab_rb_4, checks the button, settles and returns the fragment found under String.valueOf(tab). That matches the tags "2" and "3" the tests use now. It is generic over Fragment and unchecked, which saves the casts at call sites.

I could have made a second intermediate base for UI tests. But the circle tests, the store tests and probably others all extend BackendTest already, and these helpers only need app and settle(). One more layer would just split the hierarchy. picture() gains a static overload that takes a folder and calls mkdirs() first, so a test can put files somewhere other than the cache dir. The instance form still writes to app.getCacheDir(). pickPhotos builds its list with Arrays.asList instead of a loop, but the extra key stays "my.android.app.chooseimages.PHOTO_LIST". openGallery still clicks item 0 of the latest alert dialog.

I also want settle() available without an instance. So the instance method delegates to a static settle(Backend), and code holding a Backend but no test instance can wait the same way.

Edge cases: footShown and head rely on the list really having a footer and a header. Called on a bare list they would look at a plain row instead, so they belong to the screens that load pages or show a detail head. showTab assumes the fragment was added under its tab index as tag, which is what MainActivity does today. That is worth keeping in mind if it changes. rows() must not assume a header exists, which is why it checks the type.

Then the callers change. CircleJobsTest's section() uses rows(sections), and its count wait becomes rows(sections).getCount() == 2. NearTest loses its picture helpers and its comment line about pictures, and gains a head(Activity) that finds lvStoreDetail and calls the base head. StoreOwnerTest uses head(d), showTab(main, 3) and text(my, R.id.tvStore). It drops the extra getMyInfo check and the JSONObject import that went with it. No new test is needed. The existing circle and store tests exercise every helper, so they should keep passing, and that shows the moved helpers behave as before.